When the backend is down, the maintenance screen shows an error with a Retry button. If the user taps Retry while the backend is still down, the screen does not come back to the error and Retry. The user is left with nothing to tap and no way to try again. After a failed retry, the error and Retry should show again and stay tappable.

Today MaintenanceFragment binds its view and releases it in onDestroyView. When a retry fails, the app routes back to the same maintenance screen with new arguments. Nothing on that path puts the error state back, so the view probably stays in its progress state with the Retry button hidden. The fix belongs where the screen learns it has been re-entered. I will override onNewArgumentsReceived and call view.showError() there. I prefer this to having the retry click handler guess when the request has failed, because the fragment already receives this signal when the app comes back to it while the backend is down. I still need to check that showError hides pb_progress and shows bt_error, and that nothing else triggers onNewArgumentsReceived in a case where showing the error would be wrong.

The existing test only covers retry after the backend recovers, so I will add one that keeps Backend.store.down set to true, runs the requested syncs, and taps bt_error. The screen's fades run on the clock, so inside waitFor I advance the main looper with idleFor until Retry is shown and pb_progress is not. Then tappable(retry) confirms the button really accepts a tap, not merely that it is visible. The test needs the Looper, shadowOf, Duration and tappable imports.